The unfurled-media chat row sets its spacing through an obscure generated default-arguments helper with a magic bitmask (12) and a trailing null. That is hard to read and fragile. It should call the shared previous-message spacing setup directly, like other chat rows, with the same visual result.

Right now `bind` in `UnfurledMediaViewHolder` sets the title and description. It then calls `BaseChatViewHolder.setupViewDependingOnPreviousMessage$default`, passing the holder, `rootContainer`, the same-author flag, two nulls, the mask 12 and a trailing null. The doc comment explains the mask as leaving the last two optional arguments at their defaults. Java cannot use Kotlin default parameters. While the base method is `internal`, its name from Java is also awkward, which is probably why the synthetic helper is used.

The base class is making `setupViewDependingOnPreviousMessage` public. So I can call it by its plain name and pass null for `onPrevious` and `onFirst`. Both default to null, so behaviour does not change: the container's margin still depends only on the same-author flag, and no callbacks run. I also rewrite the comment so it no longer mentions a mask.

The base class now declares an abstract `bind(event: T)`. This Java `bind` probably satisfies it through the generic argument, but that needs a check. A test should pin down that `rootContainer` spacing stays the same for both the same-author case and the first-in-group case.